On the family member screen, the title bar does not work with the current title bar and dialog APIs. The title text setter, the back and save click ids, and the gender dialog listener setter are all stale. As a result the screen does not show "家庭成员" properly, and back and "保存" do nothing. The screen should show its title, close on back, save on "保存", and keep gender selection working, like the other migrated activities.

Right now `initView` sets the title with `setTitleText("家庭成员")` after `setLeftIcon`. `onClick` listens for `R.id.leftView` to finish and `R.id.saveView` to add or edit the member. The gender row calls `setGenderListener` on `GenderSelectorDialogBuilder`. The shared title bar has probably moved to a middle-text setter and to layout ids named `title_bar_left_layout` and `title_bar_right_layout`. The builder's listener setter is `setOnSaveSelectedGenderListener`, which is what `WealthPlanningActivity` already calls. So this screen probably no longer compiles, or its clicks never match.

I'll switch to `setMiddleText` and match the new layout ids. I'll keep the `familyItem == null` add-versus-edit branch as it is, and rename only the listener setter, leaving the `onGenderSelected` callback unchanged. `ChoosePlanForHomeActivity` keeps both the old button ids and the layout ids. Here I replace them outright, because the old names in this file are not the button ids. Whether anything still references `leftView` or `saveView` needs a look. A test should confirm that tapping the left area finishes the activity, that the right area runs add when no item was passed and edit when one was, and that the gender dialog writes its choice back.